The network listeners and request code implement short, unclear types like i_2 and h_2 with a method named a, instead of the real Volley API. That makes the code hard to read, and it may not build against the published Volley library. Failed status requests should still show the "No Internet" snackbar.

Right now StatusErrorListener implements i_2 and overrides a(Exception). StatusViewActivity builds g_2 requests with a bare 0 for the method and sends them through requestQueue.a on a field of type p. None of these names say what they are. I'm moving StatusErrorListener to Volley's Response.ErrorListener with onErrorResponse(VolleyError). Its body stays the same and still calls StatusViewActivity.showNoInternetSnackbar.

The change only holds together if the other pieces move with it. CategoryErrorListener switches to Response.ErrorListener, and the two response listeners switch to Response.Listener<JSONObject> and onResponse. Requests become JsonObjectRequest with Request.Method.GET/POST in place of 0/1. The queue becomes a RequestQueue from Volley.newRequestQueue, used through add. The anonymous listeners in TokenSuccessListener need the same treatment. The parameter narrows from Exception to VolleyError, but the body ignores it, so nothing depends on that. A test should check that a failed status request still leads to the snackbar call.